The instalment-plan amount screen tests build the screen by hand. They sign the demo customer in if needed, then start the activity with hand-made extras for the balance, the first-plan flag and the account number. That skips the real path a user takes, so they never check what a first-time user actually sees. That is an explanation of plans, which the help icon can show again, and the available balance shown in dollars. The tests should reach the screen the way a customer does, from the card's account menu, and cover the first-plan explanation and the help icon.

Today `open()` checks whether the app's db client has any accounts. If it has none, it signs the demo customer in and discards the dashboard's start-for-result from the application shadow. It then builds an Intent for OfInstalmentAddAmountActivity with AVAILABLE_BALANCE 1234.50, IS_FIRST_INSTALMENT true and key_account_no set to CARD, and hands it to `DemoCustomer.open`. So the screen the test sees depends on extras I typed rather than on what the account screen actually sends. If the account screen ever sends a different key or a different balance, these tests keep passing.

I want `open()` to go through the customer's route instead. That means opening the account screen for CARD and tapping "Instalment plans" in its menu, using the existing AccountScreen helper, whose tap returns the started intent. DemoCustomer.open then launches that intent. This also makes the sign-in and dashboard bookkeeping unnecessary here, because the account screen helper probably deals with sign-in itself; I still need to check that. The INGApplication, ApplicationProvider and Intent imports can then go.

With the real route, the first plan's screen opens with the "what is this" explanation dialog. The main test has to wait for that dialog with DemoCustomer.waitFor, since it may appear after a post. Then it dismisses it through the "got it" button via PaymentScreen.tap. After that I assert three things. The available-balance label followed by " $" is on screen, checked with ShownText. The help view is actually shown and has a non-zero size. Clicking the help view brings the same explanation back, which I dismiss again before entering the amount. Checking width and height matters because a view can report isShown while being laid out at zero size, and a user couldn't tap that.

The error-path test currently asserts that no activity was started for a result. Once the screen comes from the account screen, the shadow's list of started-for-result intents is no longer empty. It probably still holds the account screen or dashboard starts, because the app keeps one shared list. Asserting null would then fail for the wrong reason. Draining the list and asserting that no entry targets OfSelectTermActivity states what I mean: an invalid amount must not lead on to the term screen.

Edge cases: an entry's intent could lack a component, which would throw on getComponent. The app's starts here use explicit classes, so I accept that risk. Another risk is that the explanation dialog is not shown on a later open in the same process if the app remembers it. Robolectric resets state per test, so each test opening the first-plan screen should see it. The credit-card test already goes through the account menu and is unaffected.

Imports change to match. assertNotEquals, ShadowActivity, PaymentScreen and ShownText come in; assertNull and the removed bootstrap imports go. No production code changes. The tests should pin down the real navigation, the first-plan explanation, the help icon being visible and reopening it, the balance label, and that a bad amount never reaches the term screen.